In the account list screen, scrolling quickly to the bottom can request the same next page more than once. The last-visible-row trigger fires again before the previous request returns and updates the page counter. The result is duplicate rows appended to the list and a page counter that jumps ahead. I want only one next-page request in flight at a time. Another next-page load should be allowed as soon as the running one succeeds or fails. First-page loads and refreshes should behave as they do now.

Right now `onLastItemVisible` calls `loadingData` for the next page, the same as a pull-up. `loadingData` creates a new `LoadHandOverAccountsListAsyncTask` every time it is called. `page` only moves forward inside the success callback, where rows are appended and `page += cnt` runs. The existing comment already admits the problem: a fast scroll can start the load more than once before `page` changes. Each of those calls carries the same page index, so the same rows get appended twice and `page` is advanced twice.

I plan to add a boolean field for "next-page load running" and check it at the top of `loadingData`. It applies only when `pageIndex != 0`: if the field is set, return early; otherwise set it and continue. I clear it in the append branch of the success callback and in `loadError` for non-zero page indexes. First-page loads don't touch the field, so refresh and the error-retry path, which always reloads from the first page, stay as they are. Putting the guard inside `loadingData` rather than in the listener means a pull-up and a last-item trigger are both covered. Guarding on `page` instead wouldn't work, because `page` is exactly the value that lags behind. I'll update the listener comment to match.

There is one edge case to check. If the success callback can return before reaching the append branch, for example on an empty result, the flag would stay set and block further paging. I need to check that path.

A test should fire the last-item trigger twice before the task completes and expect only one task started. It should also confirm that a later trigger works after both a success and an error, and that a first-page load runs even while a next-page load is pending.